After a Generate AC exchange, the card's answer only gets stored as a raw TLV in the host's response data. The online decision reads the card store, so it never sees the cryptogram information data (9F27), the ATC or the application cryptogram. Those parsed values should land in the card store. A response that cannot be parsed should not break the flow.

Right now, when the connection callback returns data, GenerateAcState wraps terminalHostConnection.responseData in a RawTlv with tag 14647559 and appends it to host.getResponseData(). Then it transitions to request.transitions.afterResponse() inside the existing try/finally. Nothing breaks that raw answer into its elements. As the new code comment says, the online decision reads 9F27, ATC and AC from the card store, so it finds nothing there. The fix is to run GenerateAcParser over the same bytes (wrapped in a RawResponse) and add the parsed tags to the emvStore of the TransactionSession. I read the bytes back from responseTlv rather than from the stream, so the raw copy and the parsed copy stay the same data.

The emvStore is not on the host interface, so I cast host.getTransactionData() to TransactionSession. That cast probably holds for every host that gets here, but I still need to check. If the answer is malformed, the parser throws ResponseParseException. I catch it and add nothing. The raw TLV is still recorded and the state transition still happens, so a bad answer only leaves the store without those tags. Tests should cover two cases. A well-formed response must put 9F27, ATC and AC into the emvStore, and the raw TLV must still be present. An unparseable response must leave the store unchanged and still reach afterResponse().